The shoe-circle feed breaks once the view pager throws away a far-off industry page and makes it again. Coming back to such a page can leave it empty, or can append rows from the wrong page, because it keeps its old paging state while its list starts out empty. Each industry page also now opens with a seed ad for its industry, so a user's post sits just under that ad. Every page should show its rows again after being rebuilt, and posts should keep their place under the ad.

In ShoesCircleClassifyFragment the view setup calls init(), which builds mNetResource, mListData and the adapter fresh. The fields page and isLoad live on the fragment, though, and they outlive the view. When the pager drops a page's view after the user goes several tabs away and later builds it again, the new empty list gets loaded with a page number left over from before. Or, if isLoad is still set, the load is skipped, so the page shows nothing. The fix that follows from the code is to set page back to 1 and isLoad back to false right after init(), before the isInit&&isVisible check that starts the first load. Doing it there ties the reset to the moment the empty list is made. Resetting inside setUserVisibleHint would miss the path where the view is rebuilt.

Each industry now heads its feed with a seed ad, and that ad takes row 0. So tests that looked for the newest post at row 0 must look at row 1. That covers the post-job tests, the feed browse tests and the wording about "below its seed ad". The ad-job test's expected balance and the MyAd test's choice of ad record also change because of the seeded ads.

The test should post to page 2, jump to page 4 so the pager throws page 2's view away, then walk pages 0 through 4 and wait each time until the feed has rows. Back on page 1 it should pin exactly 2 items, the seed ad plus the new post, with the post text at row 1. That checks both that nothing is duplicated and that the reload starts from the first page.